The protocol classes still carry clumsy code: needless boxing with Integer.valueOf, redundant casts, throwaway temporaries and vague local names like tmpVal, dRet and listTMPValue. This makes them harder to read and review. It should be simplified across the protocol enums and message classes, with no change in behaviour.

In the IfaceAction enum of SetMasIfaceConfig, deserializeEnum declares a null Integer, assigns it the result of Codec.readInteger, and then passes it to createFromRaw. That temporary adds nothing, so I can pass the read value straight through. The constructor takes an int named x and boxes it with Integer.valueOf into the Integer field. Autoboxing does the same thing, and naming the parameter value with this.value reads more clearly. Either way the result is the same boxed Integer, so the behaviour is unchanged. If createFromRaw already handled a null or unknown raw value, it still does.

The same cleanup applies elsewhere. IfaceStatus, LogType and LogLevel box in the same way, and most constant arguments of LogType and LogLevel are wrapped in Integer.valueOf for no reason. The DEF_TYPE checks in the request and update classes cast to java.lang.Integer before calling equals. Dropping that cast assumes DEF_TYPE is declared as an Integer, which I still need to check, because equals cannot be called on a primitive int. A few locals get clearer names. For tests, I want to pin down that deserializing known and unknown raw values gives the same enum constants as before.